When a note is saved from an offer, its tags and its sayers come out wrong. The note should name every category and every sayer the offer lists, in the offer's order. Today, names that already exist locally are left out of the stored keys, so a note tagged with a known category loses that link. Adding several new names in one go also misbehaves. Every listed name should end up linked to the note, whether it was already known or is created on the spot.

In `addClassifications` and `addHosaid` I loop over the offered names. I only call `addElement` or `addElementLocal` when a name is not yet stored, then read the new row back with `getLastOne`. The append to `strResult` sits inside that "not yet stored" branch, so a name that already exists contributes no key. A second fault is that I write the `getLastOne` result back into `account`, the object I reuse to insert the next name. That row carries a real id rather than 0, so the next insert probably reuses or collides with an existing primary key instead of creating a new row.

The fix is to keep `account` as the reusable insert template and put the read-back row into the per-name holder instead. That holder is `accountElesment` in one method and `AccountElesment` in the other. The names are unclear, but it is probably the variable the existing-name lookup already fills. Then I move the append of its pkey and the comma out of the branch, so known and new names both contribute a key. Re-creating a fresh `Category` or `HOSaid` per name would also work, but holding the result separately is the smaller change. It also leaves the known-name path the same as the new-name path. The trailing comma is still stripped by `replaceAll(",$","")`, and a null `categories` still yields "". The method comments need updating to say that all keys are returned.

A test should pin this down through `addFromOffer`. Pre-store one category and one sayer, then offer a mix of known and new names, with the known ones in the middle. The stored tags and sayer fields should equal the keys looked up by name, joined in offer order. Each new name should exist as its own row.